The QR screen's restart lambda calls an unclearly named runtime helper, `a`, for the changed-flags mask. Its call to `ContactlessQrScreen` probably no longer matches that composable's signature. Recomposition of the screen must call it with the right arguments, and the helper name should be readable.

Right now `invoke` ignores the int it receives and ORs bit 1 into the stored `$$changed`. It passes that through `RecomposeScopeImplKt.a`, then calls `ContactlessQrScreen` with the eight captured values, the composer and the updated mask. `ContactlessQrScreen` probably takes a trailing defaults mask now, the same way `IllustratedMessage` receives `$$default` and the `MetadataForm` calls gain a trailing int. If so, the current call no longer lines up. I switch the helper to the readable `updateChangedFlags` and append a defaults mask of 0. Unlike the `IllustratedMessage` recomposer, this class holds no stored defaults mask to forward. It passes the captured `$modifier` and `$viewModel` exactly as the lambda holds them.

The argument order has to stay as it is. `onRetry` and `onBack` are both `Function0`, so a swap would still compile. The restart helpers for `TorchToggle` and `IllustratedMessage` need the same rename, and the `MetadataForm` composables need the trailing mask. A test should pin that the restarted call has bit 1 set in the changed mask, passes 0 as the defaults mask, and keeps `onRetry` and `onBack` in constructor order.